There is no run test for the default update path: when the "manifest" preference is unset, Settings' "Check now" should read the maintainer's own manifest. Everything tested so far goes through a manifest address that a test can set, so the built-in https location is never exercised. We want a test, with no real network, where Settings → Updates → "Check now" reads the maintainer's manifest, shows "Quillon 1.4 is available", and "Update" downloads the package until the updater is ready. This guards the path real users take.

Today the run tests for the start page and settings serve their data from a local `HttpServer` (`server`). The updater probably reads its manifest from the "manifest" preference in the "vastra.update" prefs when that is set, and otherwise falls back to the maintainer's fixed https address. The fallback is what ships, and nothing tests it. I can't point it at the local server through the preference, because clearing that preference is the whole point of the test.

I could add a way to inject the default address into the updater. But then the test would check the injection, not the constant users actually hit. Instead I intercept at the JVM level. `URL.setURLStreamHandlerFactory` can only be called once per JVM. So before I install it, I read the built-in http and https handlers through reflection on `URL`'s private `handler` field. Then I install a factory that answers only for "https". Its handler sends requests for the maintainer's host to the local server through the saved http handler, as base + "/" + host + path. Every other https host goes through the saved https handler unchanged. I keep the base in a volatile static that is set on every call, because the server's port differs between tests while the factory stays installed. On newer JDKs the reflective access may need the module to be opened, so the test setup still needs a look.

On the server I register the manifest path and the apk path under the host prefix. The manifest offers versionCode 140, "1.4", an https apk URL on the same host, and an empty sha256. That the updater accepts an empty digest still needs a check. Because the apk URL is https too, it goes through the same routing. The apk body is 4 zero bytes.

The test removes "manifest" and commits, then opens the "settings" page, clicks "Updates" and "Check now", and waits for "Quillon 1.4 is available". It then clicks "Update" and polls `vm().updater`. It idles the looper and sleeps 10 ms per round, for at most 500 rounds, until `currentState()` is `DownloadState.Ready`. It asserts that state and that `apkFile(currentUpdate())` has length 4, the size of the body the routed download serves.